When writing or reading saved records fails partway through, the record store that was opened is never closed. Repeated failures can leave stores open and leak resources on the device. Make both the save path and the load path always close the store, whether they succeed or fail.

The save path opens the store named by smsid with openRecordStore, then calls setRecord and closeRecordStore one after the other. If setRecord throws, for example because record rid does not exist yet, control jumps straight to the catch and the store stays open. The load path behaves the same way. It opens "ZCLFT", loops over indices 0 through 3 building vectors from the records, and closes the store only after the loop. Any exception inside the loop returns null and skips the close. RMS counts opens, so a store left open probably stays open until the MIDlet exits.

I am wrapping each use in try/finally so that closeRecordStore always runs, and keeping the outer catch and its null return as they are. I am not moving the close into the catch block, because that would duplicate the call and smsdb is declared inside the try, so it is not in scope in the catch. closeRecordStore can itself throw inside finally, but the outer catch handles that. A test should force setRecord to fail on a missing rid, and force a read failure when there are fewer than 4 records. It should then check that the store's open count is back to zero and that load still returns null.